The scroll listener for the deletable "my list" grid is hard to read. Its locals have opaque names: fragmentActivityActivityOrNull for the activity, recyclerView2 for the fragment's list, and a bare i for the last position reported in the "ScrollEndPoster" event. The sibling scroll and click listeners are getting the same cleanup. This listener should read as clearly as they do, with names that say what each value holds. Its behaviour must stay exactly as it is now.

Today onScrollStateChanged does nothing if the fragment has no activity or its recyclerView is null. Otherwise it casts the layout manager to GridLayoutManager and reads the item count and the last visible position. When the new state is SCROLL_STATE_IDLE and that position differs from the value stored in the fragment's spanCount field, it sends a "ScrollEndPoster" event with the position as the sequence number. It then stores the position back into spanCount. The logic is fine. The local names are the only problem: the reader has to work out that i is "the last reported position" and that recyclerView2 is the fragment's list rather than the callback parameter.

I'll rename the locals to activity, list and lastReportedPosition. SeeAllScrollListener uses activity and, after its own cleanup, lastVisiblePosition, so this keeps the listeners consistent. I'm deliberately not renaming the fragment's spanCount field, even though it holds a position and not a span count. That field belongs to the fragment and probably has other users, so renaming it is a wider change that still needs a look. The local lastReportedPosition at least makes its real role plain here. The cast, the null checks, the idle-only condition and the event name all stay the same.

Nothing else in this file has to change. Because this is a pure rename, a test should pin down the existing behaviour. An idle state with a new last visible position sends exactly one event and updates the stored value. A repeated idle at the same position sends nothing. A missing activity or a null list sends nothing.